When a paged listing is built with split enabled, the query returns every matching row rather than just the requested page. A page is given by current, counted from 1, and pageSize. Asking for page 2 with a page size of 10 should return rows 11 to 20. Without this, listings show wrong pages and load far more data than needed.

In SimpleSplitSqlUtil, when enableSplit is true, the code builds the select, adds the where clause and any tempSqlWhere, and ends with " order by " plus orderBy. Nothing in that branch uses current or pageSize, so the split path returns the same unbounded result as the non-split path. I plan to append " limit ?,?" after the order by and bind two values. The first is the offset, (current - 1) * pageSize, clamped at 0 with Math.max so a current of 0 or below gives the first page. The second is pageSize. I am binding these values rather than concatenating them into the SQL string, which keeps the statement's form consistent with how params is already passed.

Because params is an array, I copy it into a list named values, add the two bounds, and pass values.toArray() to DBUtil.queryForList. The non-split branch still uses only the original params. Since limit ?,? is MySQL-style syntax, other pool dialects probably still need a look. A test should create a small table and check that a middle page returns exactly that page's rows, in order.